The content and user model classes have no declared primary keys, so the database cannot look up, update or de-duplicate records by id. Their JSON field mappings also use an unclear annotation instead of Gson's standard one. Each persisted model should have a proper key and plainly readable server field mappings.

Right now ContentPageTheme keeps a locally generated String id, marked @ExcludeServer, plus a serverId mapped from the server's "id" through an annotation named c_2 from an unclear package. Nothing tells Realm that id is the key, so inserting or updating by id can't rely on a unique key. The same gap shows up in ContentPageCategory, Bookmark, Location, ContentPage and Velveto. I'll mark the local id as @PrimaryKey and switch every c_2 to Gson's @SerializedName, keeping each JSON name exactly the same so parsing doesn't change.

For the theme and category, the key belongs on the local id, not on serverId. The doc comment says id is built by generateId, probably so that one server id can exist in several languages. ContentPage and Velveto put the key on the server id directly. The proxy calls named F in Bookmark and Location also need to become realm$injectObjectContext. The Bookmark and Location comments already admit that their random-int ids can rarely collide. Once the key is unique, a collision makes inserting a second object with the same key fail. Adding a primary key also changes the schema, so whether existing stores need a migration still needs a look. Tests should check that every server field still deserializes to the right property and that saving a theme twice with the same generated id updates the one row instead of duplicating it.